The RADIUS attribute dictionary gives the wrong data types to Login-IPv6-Host (98) and Framed-IPv6-Route (99). The two types look swapped. Decoding and encoding of these attributes should follow the RFC 3162 definitions, so that each one is read and written in the right format.

Right now the dictionary table in RadiusDictionary maps Login-IPv6-Host, code 98, to STRING, and Framed-IPv6-Route, code 99, to INET6ADDRESS. In RFC 3162, Login-IPv6-Host carries a 16-octet IPv6 address. Framed-IPv6-Route is text: a prefix, a gateway and metrics. So the types on the two entries are swapped. A host value gets printed as raw bytes, and a route string gets forced into address parsing, which probably fails or produces garbage for any value that is not exactly 16 bytes. The fix is to swap the two type constants and leave the names and codes alone. INET6PREFIX is tempting for the route, but the route holds more than a prefix, so STRING is correct. No other entries are affected.

I should still check whether anything else keys off these types, for example the lookup maps built from this table, so they pick up the change. A test should look up both attribute codes and check that 98 resolves to INET6ADDRESS and 99 to STRING. Ideally it should also round-trip a 16-byte host address and a textual route value.